The shopping cart screen gets its totals wrong. When I pick items with decimal prices such as 0.1 and 0.2, the sum shown is not exactly 0.3. After I settle an order, the reloaded cart still holds the previous selection's count, price and ids, so pressing 结算 again can act on items already bought. It should show "请选择需要结算的商品" instead. The cart's broadcast receiver should also be registered when the screen is showing, as the wallet screen does. Totals must be exact and must reset when the cart reloads.

Today the cart loops over shopCarBeanlist and, for each chosen item, adds Double.valueOf(getPrice()) to the double totalPrice. Plain double addition gives values like 0.30000000000000004, and that reaches the price labels. I'll do each step with BigDecimal.valueOf on the running total and the item price, add them, and store the result back as a double. That keeps the field's type, so nothing else that reads totalPrice needs touching. I'm not switching the field to BigDecimal, because other code that formats it would then have to change too.

The stale selection comes from the successful getShopCar branch. It replaces shopCarBeanlist and calls initData, but totalCount, totalPrice, bookIds and StrscId keep their old values. clearData already exists, but it only resets the three labels (tvShowPrice, tvSettlement, tvSumMoney). I'll make it also zero the four fields, and call it after initData on a successful load. A later click on settlement then sees nothing chosen and shows the "please choose" message. It should not place another order.

The receiver registration moves from the end of onCreate into onResume, matching what MywalletActivity now does. The unregister call is in the method that ends with unregisterReceiver(mBroadcastReceiver). I still need to check which lifecycle callback that is, so that register and unregister pair up and the receiver is not registered twice.

A test should put 0.1 and 0.2 priced books in the cart, choose both, and expect exactly "0.3元". It then settles them and expects the balance to drop by 0.30. Finally it clicks settlement again on the reloaded cart and checks that the order count does not change.